The activity center list screen never loads its activities. It sits on the loading view indefinitely because no request is ever sent. The list should fetch its entries when the screen is set up. It should hold the real team/activity records instead of placeholder strings, so it can show them, or show the empty or error layout.

Right now `ActivityCenterListFragment` keeps `itemDatas` as a `List<String>`, and its `BaseQuickAdapter` is typed on `String`, with an empty `convert`. During setup it sets the loading layout as the adapter's empty view. The comment there says the first response should replace that view with the empty or error layout. But nothing in that setup path starts a request, so the first response never arrives and the loading view stays. The fix is to call `getListData()` right after the loading empty view is set. The loading indicator is then in place before the request goes out.

The response probably produces `DecorateTeamBean` records rather than strings. So I'm retyping `itemDatas` and the adapter generics, including the `convert` signature, to `DecorateTeamBean`. That way the loaded data can go into the adapter directly. `convert` stays empty for now, and binding fields to the item layout still needs to be done. I should also check that `getListData` swaps the empty view on both success and failure. A test should confirm that opening the fragment triggers exactly one fetch and that the loading view gets replaced.